The drawing tools now live in the overlay package, and the old events API (PanTool, ToolListener with onDrawComplete, ItemEvent2, ToolState) is gone. DrawShapeAction still depends on it, so it no longer builds. The rest of the app has already moved over.

DrawShapeAction should use the overlay rectangle tool in the same way the image-insert and shape actions now do. The user experience must stay the same: picking the action arms the rectangle tool, and drawing a rectangle places the shape. When the drag ends, the tool is released and returns to normal.

Right now DrawShapeAction implements the old ToolListener. When invoked, it gets the PanTool from ToolManager, registers itself with setListener(this), and makes that tool current. In onDrawComplete(ItemEvent2) it ignores every event whose type is not ToolState.COMPLETE. On a completed event it resets the tool, clears the listener with setListener(null), looks up a shape, and casts event.getData() to a Rectangle. It then widens a width or height under 3 to 100. All of those event types now sit in the overlay package, under different names apart from ToolManager, so this class is the remaining caller that breaks.

I'll follow the pattern InsertImageAction already uses. The class implements SelectionListener, gets the tool from ToolManager.getRectangleTool(), registers with setOwner(this), and makes it current with setTool. The callback becomes onSelection(SelectionEvent). It filters on getMode() against SelectionEventType.COMPLETE and reads the rectangle from getValue().

I could instead use getLockedRectangleTool() through an OverlayHandler, as RectangleAction does via ShapeAction. I'm not choosing that. This action doesn't extend ShapeAction, and its current behaviour is a plain free-drawn rectangle, which matches InsertImageAction's tool. The local variable is still called pan. That name is now a little misleading, but renaming it isn't needed to fix the build.

The edge cases stay as they are. Non-COMPLETE events such as intermediate drag updates return early. The owner must be cleared to null after completion, or a later draw through the shared tool would call back into this action. The widening of rectangles under 3 in width or height to 100 is unchanged. The findShape() null branch is unchanged too, and it runs after the tool has already been reset.

I still need to confirm a few things in the overlay classes. First, that getValue() on the rectangle tool's events always carries a Rectangle, since the cast depends on it. Second, that setOwner accepts a SelectionListener.

A test should arm the action, send a COMPLETE SelectionEvent carrying a small rectangle, and check that the tool is reset, the owner is cleared, and the undersized sides become 100. A second check should confirm that a non-COMPLETE event changes nothing.